ComposeScreenLambda and a set of similar composable lambda classes do not implement the two-argument callback interface y3.e_2. They cannot be handed to code that expects that interface. They should satisfy it and keep exactly the composition behaviour they have today.

Today ComposeScreenLambda implements y3.Function2. Its invoke(Object, Object) switches on id and calls composables such as CrisisHelpComposables.CaptionText with text, modifier and the changed flags, then returns Unit.INSTANCE. The code that should receive these lambdas is typed against y3.e_2, whose two-argument entry point is j. So an instance that only speaks Function2 does not fit there. I switch the declared interface to e_2 and add a j(Object, Object) override that simply returns invoke(p1, p2). I do not rename invoke to j because anything that still calls invoke directly would then break, and delegating keeps each id branch byte-for-byte unchanged.

The same mismatch exists in many sibling classes, such as CloseHelpIcon, ToolbarLambda, CharLabel and ListRestartLambda. Some of them import a Function2 from other packages, so each one gets the same treatment, and their imports need checking. A test should confirm that an instance is assignable to e_2. It should also check that calling j on every id branch produces the same composition and the same Unit return as calling invoke.